Null-parameter checks and equality comparisons in getOrCreateHelper, and in the other classes alongside it, go through an opaque helper, D5.k_2, whose f and a calls say nothing about what they do. Readers have to guess. These calls should go through the standard, self-describing Kotlin runtime intrinsics, with behaviour left unchanged.

In getOrCreateHelper, D5.k_2.f guards refHolder and sqLiteDatabase against null, with the parameter name as the message. D5.k_2.a checks whether the stored helper's J is the same database, so the helper can be reused rather than replaced. Serializers, value classes and other constructors use the same pair. The name hides the intent, and probably duplicates what kotlin.jvm.internal.Intrinsics already offers. I'm swapping f for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, and importing Intrinsics. I'm not keeping a local wrapper, since that would just move the unclear name somewhere else.

areEqual is null-tolerant, the same as a, so a null helper.J still counts as a mismatch. Parameter names in the messages stay as they are. The TodayAnswer doc comment that names D5.k_2.f needs its wording updated too. Afterwards I should search for any remaining D5.k_2 uses. Tests should cover two things. Passing a null refHolder should throw and name "refHolder". A helper whose J matches sqLiteDatabase should be reused, and one whose J differs should be replaced.